In the hotel details Q&A bottom section, tapping the second or first question entry crashes when the question list has an empty (null) slot at that position. The tap handlers should behave as the rendering code already does: a null entry should simply open nothing rather than bringing the page down.

Today the two tap handlers in DetailsFunctionBottomWenda check that wendaInfo and its getQaList() are non-null and that the list has at least two entries (for the second item) or at least one (for the first). They then cast the entry at index 1 or 0 to TagTypeWithJump and call getTagJumpUrl() on it. The size check guards the index but not the entry itself, so a null element at that position throws a NullPointerException. The existing comment even admits renderContent checks for this while the handler does not.

I'll add a null check on the specific entry to each condition, so a null slot leaves url as the empty string. The existing StringUtils.isNotEmpty(url) test then skips opening anything, matching renderContent's behaviour. I'll leave the guards in place rather than wrapping in try/catch, so the handlers stay as short as they are. The comment on the first handler needs updating to say null entries are handled. The cast is unchanged, so a non-null entry of another type would still fail. That is out of scope here. A test should feed a list with a null at index 1, and separately at index 0, and confirm each tap opens nothing and does not throw.